The test helper that binds services puts a fresh ServiceConnection into the connections map and then fetches it back from the map just to pass it to bindService. This round-trip is roundabout and makes the binding code harder to read. The connection should be held directly and passed straight to bindService, with behaviour unchanged.

In bound(), when services lacks the type, I build an anonymous ServiceConnection inline inside connections.put, then immediately call connections.get(type) to hand it to app.bindService. The lookup only recovers the object I just created, so it adds a map read and hides that the same instance is being stored and bound. It also leans on the map's contents at that moment instead of the value in hand.

I'll assign the anonymous class to a local connection, store it in connections, and pass that local to bindService. Ordering stays the same: the connection is recorded before binding, and the main looper is idled afterward so onServiceConnected fills services before the cast and return. Nothing else in this method needs to change. Existing tests that bind services through this helper should keep passing; what they pin down is that bound() returns the connected service instance.